The network adapters do not agree on one base contract. Some override `adSdk` as a property. Some read the SDK version through a static-field helper, each under its own method name. We want every adapter to follow the same base-class shape and read versions the same way, so they compile together and stay easy to maintain.

Right now MyTargetAdProvider overrides `adSdk` as a `val` property. It reads `MyTargetVersion.VERSION` through `StaticFieldReader.read`, while the Moloco adapter calls `StaticFieldReader.readStaticField`. The helper is therefore used under two different names. The Mintegral adapter logs through a bare `log(e)`. The base adapter contract is moving to a `getAdSdk()` function, and reflection reads are being consolidated into a single `ReflectionUtils.read`. Adapters that still override the property, or call the old helper names, will probably stop compiling.

For MyTarget, I switch the property to `override fun getAdSdk(): AdSdk = AdSdk.MYTARGET` and route the version read through `ReflectionUtils.read` with the same class and field name "VERSION". I leave the `isSdkAvailable` class check alone, since the reflection read still depends on the MyTarget classes being present at runtime. Each other adapter needs the same edit, and the remaining callers of `StaticFieldReader` and bare `log` still need a look. A test should assert that `getAdSdk()` returns MYTARGET and that `getSdkVersion()` returns the static field value when the SDK is on the classpath.